In the sign-in and profile-update fragments, the navigation arguments live in properties named as if they were view models (phoneViewModel and profileViewModel). That misleads readers into expecting ViewModel behaviour and lifecycle. The properties should be renamed so it is clear they only hold navigation arguments, with no change in behaviour.

In SignInFragment, the property phoneViewModel is actually a SignInFragmentArgs, read lazily through NavArgsLazy with an ArgumentsLookup. Its only use in this file is isEnableSkipButton: in onCreate it decides whether to disable the drawer and hide the bottom nav, and in onCreateOptionsMenu it sets whether the skip item is visible. ProfileUpdateFragment has the same problem. Its profileViewModel comes from navArgs() and carries name, mobile and isSignUp, and its doc comment has to say outright that it is "not a view model". I'll rename both properties to args and remove that disclaimer, since it only existed to make up for the bad name.

This is a pure rename, so no behaviour changes. Because the property is public, Kotlin callers and Java callers both have to be updated. SignInNavigationObserver calls the getter getPhoneViewModel() from Java, so it has to become getArgs(). I'll search the project for other uses of either getter. Existing tests should pass unchanged. Any test that checks the skip-button visibility or the drawer being disabled also confirms the rename didn't change behaviour.